DialogSetAnswerBindingImpl can only be built by passing in the four views directly. The usual data-binding path, which hands it just a component and a root View, has no constructor to call, so inflating this dialog through the normal binding route fails. It needs to work from the root view the way the other dialog bindings do.

Right now the class has only the constructor that takes the StkEditText, two ImageViews and the StkTextView, and it passes them to the parent in parameter order. There is no (DataBindingComponent, View) entry point, so nothing can build the binding from an inflated root. The sibling bindings, such as DialogInputAnswerBindingImpl and DialogFileNameBindingImpl, get the same fix. I follow their pattern so that all of them look alike. A public constructor calls mapBindings with 5 slots and viewIds. A private constructor then casts the array into the existing four-view constructor, clears the root LinearLayout's tag, calls setRootTag and invalidateAll.

The index order has to match viewIds and the layout. Slot 0 is the root LinearLayout. The edit text is at 4, the two ImageViews are at 1 and 2, and the text view is at 3. I should check that viewIds really maps those ids to those slots and that the root is actually a LinearLayout, or the casts will throw. The LinearLayout import is needed. A test should inflate the layout and check that each field refers to the expected view, and that the root tag is set.